The schedule-settings screen has no coverage for a failed load. If the user opens it while the server can't be reached, the stored schedule doesn't load. Flipping the on/off switch after that could then overwrite the saved schedule with empty or default data. We want a test showing the failure toast appears and that a later flip leaves the stored schedule as it was.

The existing MoneyScreensTest scenario already drives ScheSettingActivity through a normal load: it selects slots, checks what is focused, and probably leaves exactly one "Online" row for the signed-in user with a known info value. What it never covers is the screen coming up without its data. In that state the switch handler could write whatever the activity holds in memory, which would silently wipe the user's real schedule. That is the risk I want to pin down, in the same test, reusing the row and the info that it already checked.

To make the load fail I stop the StandIn server, remembering its port first. I open the screen and wait for the "获取档期失败" toast, then restart the server on the same port inside a finally block so later tests keep a working backend. I stop the server rather than delete the stored row because the row has to stay in place to show it isn't written over. After that I press and click the switch and wait for whatever toast follows. I don't assert its text, since the screen may refuse the flip or report an error. Then I query "Online" for the user again and assert that there is still exactly one row and that its info is unchanged. If the test fails, the activity needs a guard that keeps it from writing until a load has succeeded.